The cash desk and recharge binding listeners have vague, near-identical names, such as CashDeskCheckedListener next to CashDeskCheckedChangeListener, or RechargePayCheckedListener next to RechargePayCheckListener. None of them says which checkbox or button it serves. Each listener should be named after the view it is attached to, so the binding code reads clearly and is easy to maintain.

The listener registered on R.id.check_ticket in CashDeskFragment_ViewBinding is currently CashDeskCheckedListener. It forwards every check change to onChecked$android_buyer_shengchanRelease and stores a binding it never reads. Its name is almost the same as CashDeskCheckedChangeListener, which sits on check_coin. Both go to the same handler, so the name alone can't tell you which checkbox a class belongs to. The pay listeners and the Recharge click and check listeners have the same problem. I'll name each listener after its view: Ticket and Coin for the cash desk, AliPay for check_ali_pay, and on the recharge side AliPay, WeixinPay, More and GoPay. CashDeskWeixinPayCheckedListener already follows this pattern.

Merging the listeners into one shared class is an option the shared handlers invite, but I'll keep this a pure rename so behaviour doesn't change. The class name changes, and so do its constructor and the new-expression in CashDeskFragment_ViewBinding that creates it. The new names must not clash with any existing class in the package. A compile is the main check. A test could confirm that checking the ticket box still reaches onChecked.